The room connection misbehaves during startup and on send failures. A repair can tear down and restart a socket that is still doing its first connect. A reply can arrive before its request is tracked and get lost. A failed send can still report success. Connection handling should be reliable in all three cases.

Right now the connect listener's handle is empty, so nothing records that the socket has ever opened. The repair branch of the connectivity check calls channels.releaseAll() and connect() whenever the socket isn't connected. That includes the window while the first connection attempt is still in progress, so we keep releasing P2P connections and reconnecting before the handler ever opens. I'll add a volatile opened flag on the socket handler and set it in onConnected. Repair then runs only if there is no handler yet or it has opened at least once. In handleRequest, sendEvent3 is called before pendingAnswers.put. A fast answer can therefore arrive and find no listener, so the put has to come first.

The send helper at the bottom logs any Throwable and still returns true, so callers believe the send succeeded. The catch should return false. A test should check three things. No reconnect happens before the first onConnected. A response that arrives immediately still reaches its listener. An exception during send yields false.